The avatar filter selection dialog is hard to read and maintain. Restoring the last chosen avatar goes through a shared-preferences read whose name does not say what it returns when nothing is stored. Scrolling the mask list to the chosen item calls a method whose name is unclear. The selection listener is exposed through a hand-written Java-style getter instead of a Kotlin property. I want these spots to read plainly with no change in behaviour. The saved avatar should still be restored, scrolled to, and replaced by a random pick under the same rules as today.

Today `selectListener` is a private var with a separate `getSelectListener()` function, which even ends in a stray semicolon. The avatar restore logic calls `SharedPrefs.getString5(lastAvatarKey)` to decide whether a saved key exists. It does this on both the main-thread branch and the posted-to-main-handler branch, then passes the value to `findAvatarIndex`. If the saved avatar has type 3, the result is swapped for `filterAndPickRandom`. `scrollToItem` calls `h(index)` on the `EasyRecyclerView`. Neither `getString5` nor `h` tells a reader what it does, and that is the whole problem here.

For the listener, I make it a public property with a private setter. Outside code can still read it, only the dialog can assign it, and the hand-written getter goes away. Kotlin generates the JVM getter `getSelectListener()`, so Java callers should keep compiling. Kotlin callers that call `getSelectListener()` explicitly probably need to switch to property access, so I have to check every caller. I considered keeping the function and only renaming, but the property form is the idiomatic one and says the same thing.

For the preference read, I use an accessor that takes the default explicitly, `getStringOr(key, null)`. That makes the "absent means null" case visible at the call site, which matters because the `!= null` check drives the branch. This only works if `getString5` really returned null for a missing or null key. I need to confirm that in `SharedPrefs` and add or rename the accessor there. A null `lastAvatarKey` from a missing listener also has to keep giving null. For scrolling, `scrollToPosition` should be what `h` did. I need to verify that `EasyRecyclerView` exposes it with the same semantics before replacing the call.

Tests should pin down the restore rules on both threading paths. A saved key that matches an avatar restores that index. A saved key that matches nothing resolves to index 0, because `findAvatarIndex` falls back to 0. A saved avatar of type 3 gives a random pick. No saved value also gives a random pick. Tests should also check that the list scrolls to the resolved index and that the listener is still readable from outside the dialog.